Date parsing from JSON values gets times wrong. Values with an AM/PM marker fail or land on the wrong hour. Short time strings like "02:30 PM" are mis-read. When an offset between the server (rep) timezone and the device timezone should be applied, the parsed date comes back unshifted. Dates need to reflect the correct hour and timezone.

In the AM/PM branch of extractValue(JsonElement?), the value is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, so a 24-hour value such as 12:00:00 is read as the wrong hour. That branch should use HH. The short-value fallback, which is reached only for strings of 3–8 characters, has the opposite mismatch. It uses "HH:mm a", which pairs a 24-hour field with an AM/PM marker, so "02:30 PM" is not read as 14:30. It should be "hh:mm a". If that pattern fails, the existing fallback to "MM/dd/yyyy" and the null result on double failure still apply.

In the keyed extractValue overload, when needOffSet is true the code loads parsedDate into a Calendar and reads it straight back. No offset is ever applied. I'll add currentRepOffset − currentDeviceOffset in milliseconds before reading cal.time. Calendar.add handles day rollover. I still need to confirm that both offsets really are in milliseconds where they are computed.

Tests should pin down three things. "02:30 PM" should parse to 14:30. A 24-hour value such as 12:05:00 in the AM/PM branch should parse to hour 12. With differing rep and device offsets, the result should be shifted by their difference.